The injection factories and the app component type their dependencies as ActivityProvider, a project-specific provider type. Other classes already use the standard javax.inject.Provider. The dependencies should be typed as standard providers so the factories can be wired to any provider and the codebase uses one provider abstraction consistently.

Today ListPresenterFactory holds its items, session and data-manager dependencies as ActivityProvider fields, and takes the same types in its constructor. The module is only null-checked. AppComponentImpl and several sibling factories follow the same pattern. SessionFactory2 already implements javax.inject.Provider but still asks for ActivityProvider inputs, which mixes two abstractions for the same job. I want every field and constructor parameter retyped to javax.inject.Provider, with the import added where it is missing. I could instead make ActivityProvider extend Provider, but that would keep the special type in every signature and still force callers to build one.

Behaviour should not change, because each factory only stores the providers and calls get() on them. Call sites that pass ActivityProvider instances still need a look to confirm those types are Provider-compatible. The same holds for the FactoryProvider classes that AppComponentImpl assigns to its Provider fields. Other files in the change also need updating to match. A test should build a ListPresenterFactory from plain Provider lambdas and confirm that get() produces a presenter using those values.